The artist page imports HeaderClickListener, DialogUtils, ArtistInfo and Artist from package locations that other files no longer agree on. These classes are being consolidated into single packages. This file should reference those same locations so the build resolves each class to one definition.

The artist page currently pulls HeaderClickListener from app.common, DialogUtils from app.theme, ArtistInfo from app.metadata and Artist from app.model. Across the codebase the same classes are imported under several different packages: DialogUtils from dialogs, theme, loader, app.dialog and app.colors, and HeaderClickListener from ui and app.ui3. The surrounding files are converging on app.ui2.HeaderClickListener, app.util.DialogUtils, app.artwork.ArtistInfo and app.media.Artist. An app.media.Artist that extends MediaItem2 is being introduced. This file has to follow, or it will keep pointing at the old packages.

Only the import lines change here. The simple names used in the body stay the same, so no call sites move. Still, I need to check that the consolidated classes expose the members this page uses. That includes whatever it calls on DialogUtils and ArtistInfo, and the constructor and callbacks of HeaderClickListener. The new Artist class starts as an empty subclass of MediaItem2, so any artist-specific fields this page reads probably have to exist on it or be inherited. A clean compile is the main check. Beyond that, opening an artist page and tapping its header would confirm the listener still behaves as before.